The scale-and-fade page transformer still depends on an older carousel library's transformer interface and pivot anchors. That library is being dropped in favour of the OmegaRecyclerView view pager. The transformer should plug into the new pager's transform hook, with the same look as today: pages pivot at their centre, shrink and fade away from position 0, and keep the same defaults.

Right now ScaleAlphaTransformer implements PageTransformer and holds two PivotAnchor fields built from the horizontal and vertical CENTER anchors. It applies both to the page in transformPage before computing the scale from 1 minus the absolute position. The omega_r library has its own equivalents: ItemTransformer, whose transformItem takes the same arguments (view, position, forward, count), and Pivot with X and Y centers. So the port is a rename of the interface, the callback, the pivot type and the apply call (setOn). The scale and alpha math stays as it is, including the unclamped position that lets far pages drop below baseScale. The public fields minAlpha, baseScale and scaleRange keep their defaults, so any caller that tweaks them should still compile. Callers that assign mPivotX or mPivotY will now need Pivot values, though.

Beyond this file, I need to check where the transformer is attached. The old pager setup probably calls a different setter that has to be moved to the new view pager. The old dependency can go once nothing else imports pivot or transformer. A test should confirm that position 0 yields full scale, and that 1.5 gives 0.7 with the defaults, matching the comment.